Customer screens need three things the customer repository cannot give them today. They need to know whether the account wants the built-in customer keyboard, which should stay on unless the account has turned it off. They need the store's delivery-type customer groups. And they need a way to save only a customer's coordinates captured during a task, leaving every other profile field as it was.

Today CustomerRepository offers save, pending-payment ledger recording and purchase task balances, but nothing about the keyboard setting, customer groups or location-only updates. Screens would have to call api.bootstrap(), build a CustomerGroupRepository themselves, or put together a full profile draft by hand. For the keyboard I read bootstrap's personalCommonSettings, run validated() on it, and treat only an explicit false for useBuiltInKeyboard as off. Missing settings, failed validation or a null flag all keep the keyboard on. For groups I list through CustomerGroupRepository(api) for expectedStoreId and keep only those whose customerType is "DELIVERY". Both run on Dispatchers.IO, like the other reads here.

For the location I reuse mergeProfileDraft and save rather than adding a separate endpoint path. The draft copies contact name, phone, address, delivery interval, boxes per delivery, user remark and dailyExpectedProduction from the original. It swaps in the new latitude and longitude and sets locationTaskKey through copy. Having each caller rebuild this draft would risk dropping a field. Tests should check that a null or true setting gives true and false gives false, that non-delivery groups are filtered out, and that a saved location changes only the coordinates and task key. Callers that currently reach these values directly still need a look.